The dashboard layout code in DashboardActivity computes two local values, temp and temp1, that are assigned but never read. They add clutter and lint warnings while the map and small dial are sized. They should go, with the on-screen layout left exactly as it is.

In the layout setup, the map's leftMargin comes from an expression built on screenWidth_local and bigdialHeight_local. Right after that, temp is declared and set to almost the same expression, only without the trailing +10. temp1 is set to a different offset based on bigdialHeight_local / 20. Neither variable feeds mapParams, smalldialParams or any later call. They look like leftovers from tuning the layout by hand. Both right-hand sides are plain integer arithmetic on locals with no side effects, so deleting the declarations and assignments cannot change any margin or width.

I am tempted to reuse temp inside mapParams.leftMargin to share the expression, but it differs by the +10, and folding it in adds no value. Plain deletion is clearer. I only need to check that nothing later in the method reads temp or temp1; the compiler will flag that if it does. A test, or a quick visual check, should confirm that mapView and mSmallDial keep the same layout params on a reference screen size.